The baseflow base class does not support the baseflow methods we are adding now: linear reservoir (with its mesh interflow form) and the flat-parameter methods. Every subclass has to override the serialized "method" getter, or it is written out as unspecified. The new methods also use the same words for lock, parameter setting, property building, notification, run and series access as the loss-method family. The base class uses different names, so the new methods cannot compile against it. The base class should offer that shared vocabulary and let a subclass state its kind simply.

Today BasinComponent guards its parameters with a package-level ReentrantLock named lock. Its two setValue overloads take that lock, compare and write (or parse a string), and then call notifyParameterChanged from the finally block, after unlocking. A parse failure returns -3 and sends no notification. getMethod carries @JsonGetter("method") and returns UNSPECIFIED_BASEFLOW. Its comment tells every subclass to override it. Properties are built by buildProperties under the entry "Baseflow" and read back by getBaseflowProperties.

The need comes from the new subclasses. LinearReservoirBaseflow takes its kind as a constructor argument, so one class can stand for both LINEAR_RESERVOIR and MESH_LINEAR_RESERVOIR_INTERFLOW. It calls notifyChanged, and it wants to name its kind without touching the Jackson-annotated getter. ParameterBaseflow and the methods built on it are written in the vocabulary the loss side's BasinElement already uses: stateLock, setParameter, getProperties/findProperties, report, getRun, and several names for the method kind and the owning subbasin. I could rewrite each new method in this class's current names. But BasinElement deliberately keeps every name its methods use, and matching that keeps the two families readable side by side. So I rename where the new names are the only ones needed (the lock, setParameter, getProperties, findProperties). Where several names must resolve to one thing, I add thin delegating accessors. The call inside setParameter becomes param.get().setValue, which I expect matches the setter name on ParameterValue that the other changed files rely on. I still need to confirm that.

getMethod keeps its annotation and now returns getComponentType, which defaults to UNSPECIFIED_BASEFLOW and is @JsonIgnore. That way a subclass can override either one. getBaseflowMethod, getMethodType and getType all go through getMethod, so an existing override of getMethod still wins everywhere. One edge: a subclass that overrides both with different answers would be inconsistent, and nothing stops that. setMethod maps to setCurrentMethod for state-block loading. I also add two private flags, dirty and loaded, both defaulting to false, with setDirty, hasRecords and setLoaded. They record whether the initial state parameters are uncertain and whether state records for this method were read. The series helpers are thin: getFlowSeries is the component's own series, getInflowSeries is the transform's direct runoff, and getStorageSeries is the subbasin discharge. getInflowSeries assumes the subbasin has a transform, so it probably should only be called during a compute.

The abstract findOwner loses its @Override. The type it was overriding probably no longer declares it in this form, and keeping the annotation would break the build. I will check the ParameterOwner side before settling that.

Other work follows from the renames. Because lock was package-private, anything in the package touching it must move to stateLock. Every caller of setValue(Parameter, …), buildProperties and getBaseflowProperties has to switch to the new names, and the existing baseflow subclasses need a pass so their getMethod overrides still return their own kind. The locking shape stays as it is: compare-and-write under the lock, and notification only after unlock.

Tests should pin down the following. "method" serializes correctly for LinearReservoirBaseflow built with each of its two kinds. A subclass overriding only getMethod and one overriding only getComponentType give the same value through getType and getBaseflowMethod. setParameter with an unchanged HecDouble returns 0 and notifies nobody, while a change notifies exactly once, with the lock no longer held when the listener runs. The string overload returns -3 on bad text and sends no notification. A map made by getProperties is found again by findProperties under "Baseflow".